On Android 12 and later, the notification built by MobileHelperUIClass cannot be posted with its tap action. Its content PendingIntent does not state whether it is mutable or immutable, and the platform refuses such intents. Tapping the notification should still open LibActivity on those devices.

Right now, when the builder gets a content intent, the intent goes through a TaskStackBuilder and becomes a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. That pairing is deliberate. Repeated calls reuse the same PendingIntent instead of piling up new ones, and I want to keep that. The trouble is that Android 12 and later demand an explicit mutability flag on every PendingIntent, so the missing flag breaks the notification there. Nothing reads this intent back or fills in extras at send time; it just launches the activity. So FLAG_IMMUTABLE fits, and I OR it onto FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. On older releases the flag is probably harmless, but I should check the project's minimum SDK. I also update the comment so it says why the extra flag is there.

In the Robolectric test, I assert that shadowOf(n.contentIntent).isImmutable() is true. The existing checks stay in place: the saved intent still targets LibActivity, and the auto-cancel flag is still set.